Song search in the hymnal is unreliable right after the search index is first built. The index fills in the background after the database is created, so an early search sees only some of the hymns. Worse, if the app is closed or killed before that finishes, the partly filled index is kept, and on later launches some hymns never turn up in title or lyrics searches. We want the index, once it exists, always to hold every hymn. If it could not be built completely, the next launch should build it again. A title search should then find every matching hymn.

Today SearchDbHelper.startIndexing, which onCreate reaches, starts a new Thread running SearchIndexTask and returns at once. Its own comment admits that searches before the thread finishes see only the rows inserted so far. The tests work around this. SearchTest.openSearch polls DatabaseUtils.queryNumEntries on the "FTS" table through search.hymnIndex, sleeping 50 ms up to 100 times until it holds 7 rows. So every search test depends on timing, and the methods carry throws clauses for the sleep.

The deeper problem is what happens when the process ends early. SQLiteOpenHelper runs onCreate inside a transaction and records the schema version when it commits. Because the insertions happen on another thread, outside that transaction, the empty table is committed and the version is recorded straight away. If the app dies mid-indexing, the next open sees the database as already created and never indexes again. The simplest fix is to call new SearchIndexTask(this).run() directly inside onCreate. The inserts then share onCreate's transaction. Either every song is committed along with the version, or an exception or a process death rolls everything back and the next open runs onCreate again. SearchIndexTask already rethrows failures as RuntimeException, which is what onCreate needs in order to abort. Only its comments need updating, since it no longer describes a background thread. I could instead keep the thread and add a "done" marker to check on open, but that is more state to manage. The catalogue is small enough that indexing synchronously on first open should be acceptable, though I still need to check where that first open happens relative to the UI thread.

In the tests, openSearch becomes a plain buildActivity(...).setup().get(). The polling loop, the DatabaseUtils import and the throws Exception clauses go away. I'll add a test that constructs a SearchDbHelper on RuntimeEnvironment.getApplication(), forces creation with getReadableDatabase(), and closes it immediately, simulating an app that ends right after the index is created. Opening SearchActivity afterwards and typing "gath" must still list exactly "003 - Gather at the Quiet Table". That pins down that the index is complete as soon as creation returns, with no background work left to finish.

The existing expectations still hold and become deterministic: seven songs listed, title search by word prefix, lyrics search via the rnd2 radio button. I should also check whether anything else relied on onCreate returning quickly, such as a splash screen or another caller of startIndexing.